The share-to-conversation screen, which receives text shared from other apps and lets the user pick a direct-message conversation to send it to, no longer fits the rest of the DM code. It reaches AndroidX, RecyclerView, data binding and Kotlin runtime types through unclear short names. It also still imports binding, view-holder, observer and helper classes from packages that the DM code has moved away from. It should be written against the public library APIs and the current app classes, so it builds with the module and keeps its behaviour: same picker dialog, same conversation list, same hand-off to the main screen.

Today the activity extends a class called `androidx.appcompat.app.e`. The dialog extends `d_2`, and the adapter extends `t_2<Message, RecyclerView.a0_2>`. The lazy holders are `cc.h_2`, the null checks are `oc.i_2.e`/`.d`, the lambdas extend `oc.j_2` with entry points `x`, `e` and `C`, and `Unit` is `cc.k_2.a`. The behaviour is clear even with these names. The dialog inflates `activity_dm_share`, applies the app's binding setup, and lists conversations from the message DAO for the view model's user id. A click opens `MainActivity` with the "DC" extras and then finishes the activity. The sibling DM adapters are already moving to the real names (`ListAdapter`, `onBindViewHolder`, `DataBindingUtil.inflate`, `Intrinsics`, `Lambda`) and to the `app.binding2` / `app.dm.ui` packages. This file has to follow them or it stops compiling against them.

The plan is a direct mapping with no redesign. `androidx.appcompat.app.e` becomes `AppCompatActivity` and `d_2` becomes `AlertDialog`. `t_2` becomes `ListAdapter`, with `g`/`f`/`j`/`k` becoming `onCreateViewHolder`/`onBindViewHolder`/`getItem`/`submitList`. `o0_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `LiveData.d` becomes `observe`, and the binding's `f()` becomes `executePendingBindings()`. The Kotlin helpers map to `Lazy`, `LazyKt.lazy`, `Function0`/`Function1` and `Unit.INSTANCE`. I keep the Kotlin `Lambda` subclasses, and I don't turn them into Java lambdas. The sibling files use the same shape, and `ConversationItemClickHandler` still takes the select handler as its concrete `ConversationSelectHandler` type.

Three spots are more than a rename. First, the dialog sets its custom view by writing straight into the `AlertController` fields `h`, `i` and `j`. That depends on internals, so I use `setView(binding.getRoot())`. It sets the same root view with no explicit spacing, which is what `i = 0` and `j = false` amounted to. It runs in the constructor before any `show()`, so the view is in place when the dialog is created. Second, `new LinearLayoutManager()` has no public no-arg constructor, so I pass `recyclerView.getContext()`. Third, `onCreateViewHolder` must take a `ViewGroup` parent to override the real method. The `inflate` call and the parent null check work on that parameter unchanged.

The view model is now reached under its current class name with its nested `Factory`, still built from `TwitterDatabase.Companion.getInstance(activity)`. The comment about there being no constructor without a database still applies. `refreshMessages()`, `database` and `userId` need a look to confirm they keep those names on the renamed class. The binding and view-holder types move to the `app.binding2` conversation item binding and the `app.dm.ui` view holder and observer. The `BindingUtils` setup call becomes the `ThemeUtils` equivalent, which I should check does the same thing.

Outside this file, `ConversationItemClickHandler` changes alongside it. It now implements `Function2.invoke` and reads the clicked item through `getCurrentList().get(position)`, because `getItem` is protected on `ListAdapter`. It still reads by position at click time, so it reflects the adapter's current list. Any other caller of the old adapter or observer names probably needs the same update.

A test should start the activity with a send intent that carries text and check four things: the dialog shows, the list fills from the DAO's conversations, and tapping a row starts `MainActivity` with the shared text and the "DC" extras, after which the activity finishes. A second case should send an intent without text and confirm that the intent-text supplier gives an empty string, not null. A layout check could confirm that the dialog's content view is the inflated root.